When the firmware (HTY) download fails during an upgrade, the worker still goes on as if it had a file. The user then sees an "installation failed" error on top of the download failure. A failed download should just end the upgrade, with the download-error message left in place and no install attempt or install error dialog.

In HtyUpgradeWorker.runUpgrade I call download() and go straight on to log bytes.length and start installing. When the download fails, download() probably returns null after setting the download-error message. Reading bytes.length then throws a NullPointerException, which likely surfaces through the task's failure path as an install error with a JOptionPane. The fix is to check right after download() and return null when bytes is null, so nothing after it runs. I prefer this to catching the exception further down, because that would blur a download failure into an install failure. It would also overwrite the message the user actually needs. Whether download() can fail by throwing instead of returning null still needs a look.

In ImportControllerTest I'll extend the update-dialog test. It will run a worker against a patch URL for version 9.9.9 on the web stub, which the stub probably doesn't serve, and wait until the worker is done and the UI is idle. The test should pin down that getMessage() equals the updateHty.download.error resource. It should also check that no showing Window contains a JOptionPane. That needs imports for Window and JOptionPane.